The art picker's side list no longer matches the rest of the project. It still inflates the old side-row layout and builds icon addresses from a separate icon base URL, read through an accessor that the shared preferences helper is moving away from. Other pickers and lists are being moved to one stored base URL and the artwork row layout. The art list should show the same row design and load its icons from that single base URL, so that all lists behave the same.

Right now `ArtAdapter.onCreateViewHolder` inflates `R.layout.item_side_base` into an `ItemSideBaseBinding`. In `onBindViewHolder`, both the selected and unselected branches set the label text and colour, then load the icon by joining `mediaUrls.getBaseUrl(AppConstants.ICON_BASE_URL)` with the model's `getIcon()`. The sticker, trending and poster adapters are moving to `getString(AppConstants.BASE_URL)`, and the sticker and poster adapters to the `pm_`-prefixed layouts, so this adapter would be the only one still using the icon-specific key and the old accessor. That probably leaves it either failing to build or pointing at a base URL nobody updates anymore. I'll make the same swap here. I'll switch the layout to `R.layout.pm_artwork_listrow` and read the base from `mediaUrls.getString(AppConstants.BASE_URL)` in both branches. I won't add a fallback to the old key, because keeping two URL sources is the inconsistency I want to remove.

A few points need a look. The Glide chain uses the unclear method names `w` and `x0`, and I'll leave those as they are. The new layout must still produce an `ItemSideBaseBinding` with `labelText`, `iconView` and `leftPanel`, so its binding class has to line up; otherwise the cast fails at runtime. Joining the strings assumes the stored base and the icon path meet with exactly one slash. A test should check that a bound row's icon request is the stored base URL plus the icon name, and that it is the same for the selected and unselected states.